The editor tests stop halfway. The mirror test checks the flipped pixels right after the tap. It never checks that the flip survives opening and closing a panel, or that Apply saves it. The camera test checks only that the captured frame goes to the crop page, and it reads an internal registry to do so. Nothing covers the user's real path: capture, lasso cut, eraser, back into the editor, then saved. I want these tests to follow a picture to the saved file, so a broken hand-off at any step fails a test.

Today `mirrorFlipsThePhoto` taps `flipFloatBtn` and checks that `EditorPage.editorBitmap` has blue at the left and red at the far right. It then checks the drawing layer's first pixel, and that is all. The bug users would notice is different: the photo springs back after a panel is opened and closed, or the saved picture is not mirrored. So I extend this test. After the flip it opens the frame picker through `imgFrameSelect`, backs out with `onBackPressed`, lets the looper idle, and only then checks `drawingView.layer`. It then presses Apply, decodes the file at the returned `path` extra, and checks blue near the left edge and red further right.

Pressing Apply and polling for the started activity already lives inside `applySavesThePictureAndOpensIt`. Three tests need it now, so I move it into a small `apply()` helper that clicks `imgApply`, polls as it does today, asserts a next activity was asked for, and returns that intent. The save test keeps its file-count and path checks, built on the helper. I do not copy the loop, because a copied loop would drift.

The camera test `cameraOpensCapturesIntoCropAndSwitchesLens` has two problems. First, it asserts that the back lens's `pendingState` sits inside a structure reached through classes with unclear names (`k0.d_2`, `k0.b_2`, `k0.a_2`). That ties the test to internals and says nothing about what the user sees, so I drop it. The lens-switch checks on `lensFacing` and the listener identity stay. Second, the test ends at "an intent to CropPage was started". I carry it through the rest of the path. After capture, the camera panel and preview should be `GONE` and the apply button `VISIBLE`, the same as when back closes the panel, so the user gets their photo back with Apply available. If the page does not yet close the panel this way on capture, this test is where that shows up, and the page must be fixed to match.

For the crop step I reuse the crop page's own test helpers: `CropPageTest.open`, `touch` and `waitFor`. I draw a closed lasso over the page's `adBinder` view and click `applyView`. Then I wait until the crop page asks for the eraser, and start `EraserPage` through `Host.start` with that intent. I apply it and feed its result code back to the crop page, then the crop page's result back to the editor. Those helpers need to be static and reachable from this package. That still needs a check, and if it fails I will widen them. I enlarge the fake frame to 200 by 300 so the lasso points I draw probably land inside the shown image. The orange check moves into `assertOrange`, because it is now used twice: once for the bitmap sent to crop, and once for the saved file.

The end checks are that `EditorPage.editorBitmap` is the very `eraser.eraserView.layer`, and that a pixel inside the cut area of the saved file is orange. Order matters here: results must arrive before `idle()` so posted work runs. Results go eraser to crop first, then crop to editor, in the same order the real stack would unwind. `sharedBitmap` still has to hold the old photo during the round trip. The other test files are being trimmed of page-opening checks that these deeper flows now cover better. I leave those alone here, except that I must not duplicate what they still assert.